In GroupedAdapter's grid click handler, the tapped cell's index is called position2. It sits next to the outer position, so the two are easy to confuse. Give the child index a descriptive name so callbacks and lookups read clearly. Keep the behaviour the same.

Inside getView, the OnItemClickListener on holder.gridView receives the tapped cell's index as position2. It uses that index four times: for listener.notifyResult, for setSelectedChild, and twice with the outer group position to index groups in the queryPayment call. The name says nothing about its role, and the row's position sits right beside it in the same scope, so a reader can easily swap the two. I'll rename it childPosition, matching setSelectedChild, and update every use inside the handler. That is purely a rename. The argument order, the groups.get(position).get(...) lookup and the sourceType/sourceId arguments stay as they are, and the click behaviour is unchanged.

The existing comments give the example notifyResult(1, 2) and groups.get(1).get(2), and those still hold. CategoryAdapter2.getItemId has a comment that names position2 as the value this handler receives, so I'll update it to say childPosition. A quick search for other mentions of position2 is still worthwhile. Since nothing changes in behaviour, a click test should still see notifyResult(1, 2) and the queryPayment arguments for the third cell of the second group.